This file no longer compiles, because two of its imports point at packages that have moved. `SearchProduct` now belongs to the product search implementation's response models, and `LangConfigStore` is no longer under the session package. The file needs to resolve both types from where they now live, so the build goes through again.

Right now the file imports `SearchProduct` from `fr.belveno.features.productsearch.models.product` and `LangConfigStore` from `fr.belveno.session`. Both classes have moved as part of a wider package reorganisation. `SearchProduct` now lives in `fr.belveno.features.productsearch.impl.models.response.product`. `LangConfigStore` now sits in the same `unnamed` package as the existing `FilterKey` and `PreferencesStatus` imports; that name is unclear, but I follow it for consistency. The old paths no longer resolve, so the fix is just to repoint the two imports. I am not touching any usage sites, since the class names themselves stay the same.

I could have added a typealias or a forwarding class at the old locations, but that would keep dead packages alive. Pointing straight at the new homes is simpler. One thing still needs a look: reaching into an `impl` package from here may cross a module boundary, so the build file may need a dependency on that module. Other files that import these types probably need the same update. A successful compile covers this; no behavioural test applies.